When a request gets dropped, for example after the access token is refreshed behind the user's back, the loading dialog stays on screen. Pressing Back does nothing, so the user is stuck. Back should close that loading dialog, so the app never gets stranded behind a spinner.

WaitDialog builds its Dialog with setCancelable(false) as well as setCanceledOnTouchOutside(false). When a request never completes, the dialog stays up, and because it is not cancelable, onBackPressed does nothing. My fix is to stop forcing setCancelable(false) in the factory. Back then closes the dialog by default. I keep the touch-outside guard, so a stray tap still won't close it. I could give WaitDialog a cancelable parameter instead, but that changes every call site. Any caller whose wait truly must not be abandoned can still call Dialog.setCancelable(false) on the dialog it gets back. Those callers probably need a look, to see whether any of them depended on the old behaviour.

In AccountTest, the token-refresh case already checks that nothing started. After that check, I'll take ShadowDialog.getLatestDialog(), call onBackPressed, and assert that isShowing is false. This proves that Back dismisses a loading dialog left behind by a dropped request. The test needs the Dialog and ShadowDialog imports.